SuggestionListAdapter in app.ui is still written against opaque base types: it extends g0_2, overrides methods named a, c, e and f, takes a d1_2 holder, and keeps its favourite checker as an androidx c_2. It also imports BannerChecker from app.check. The other list adapters in the package are being moved to the standard RecyclerView API and the current banner and bookmark types. This one should follow, so that it reads as an ordinary RecyclerView adapter, behaves the same (optional header at position 0, view types 0 and 1), and builds against the same dependencies as its siblings.

Right now the adapter extends g0_2 and overrides four one-letter methods. Going by their bodies, a() returns the row count, which is one extra when header is set plus suggestions.size(). c(position) returns 0 for the header at position 0 and otherwise a suggestion type. e(holder, position) binds a StopViewHolder2, and f(parent, viewType) inflates a holder from LayoutInflater. These are clearly the RecyclerView adapter callbacks under names I can't read. The favoriteChecker field is typed as c_2, which is unclear, and BannerChecker comes from app.check. The sibling adapters (NearbyAdapter, LineMapAdapter, JourneyBookmarkAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, app.banner.BannerChecker and app.db.BookmarkCache, so this one is the odd one out.

I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm keeping the bodies as they are. onCreateViewHolder takes a ViewGroup, the real signature, instead of a RecyclerView, so I need the ViewGroup import. I could wrap the old base in a shim instead, but that keeps the unclear names alive and differs from what the siblings do. favoriteChecker becomes a BookmarkCache. The unused d1_2 and g0_2 imports go, and BannerChecker is imported from app.banner.

The header handling has to survive as it is. With header set, position 0 is type 0, and count and indices are shifted by one. Without a header, nothing is shifted. Whoever assigns favoriteChecker still needs a look, because it has to hand over a BookmarkCache now, probably from TravelHistoryStore as NearbyAdapter does. I should also check that anything calling the old one-letter methods directly gets updated. A test should pin getItemCount to size plus one with a header and size without one. It should also pin getItemViewType to 0 at position 0 only when a header exists.